The plan-list response model drops the plan part class number that the backend sends with each plan. Because of that, screens and requests that act on a selected plan cannot see or pass on that value. The field should be read from the response, exposed on the plan, and kept when a plan is passed between screens as a Parcelable.

The nested Plan class in ResponsePlanList maps fields such as planType and planPartNumber through @JsonProperty. It writes them in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. There is no field for planPartClassNumber yet, so the value is lost when the JSON is mapped. Work on redemption and reserve purchases is probably going to need it, since selected plans and upsell lists travel in RedemptionRequestDataHolder.

I add a String planPartClassNumber annotated with @JsonProperty("planPartClassNumber"), with a getter and setter, next to planPartNumber. The key point is parcel order. I write it immediately after planPartNumber and read it immediately after planPartNumber as well. If the read and write sequences differ, every later field is misread, including taxInclusive, promo and enrollmentPromotion. A null string parcels fine with writeString and readString. A test should map JSON that includes the key and check the getter. It should also parcel and unparcel a Plan with it set, checking that this value and the fields after it, such as taxInclusive and promo, survive. Callers that need the value still need a look.